When an account's parent is updated, the service only rejects making an account its own direct parent. Any account can still be moved under one of its own children or grandchildren. That creates a cycle in the account hierarchy, which breaks anything that walks the parent chain. The update should be refused with a clear error when the chosen parent is below the account.

In the update path of AccountService, a new parent goes through two checks. It must not equal the account's own ID, and it must pass requireVisibleAccount. After that, setParentAccountId is called. Nothing looks further up the chain. So if C's parent is B and B's parent is A, setting A's parent to C is accepted and closes a loop. The fix is to walk upward from the proposed parent using accountRepository.findByIdAndIsDeletedFalse and getParentAccountId, and reject the update if the walk reaches the account being edited. If it does, I throw IllegalArgumentException, matching the existing "cannot be its own parent" style. Walking up from the candidate is cheaper than collecting every descendant of the account, because each step is one lookup. It also needs no new repository query.

The walk keeps a HashSet of visited IDs, so a cycle that already exists in the data cannot make it loop forever. It stops at a null parent or at a soft-deleted ancestor, since the lookup returns empty for those. The walk would also catch the self case, but the existing self check stays. Tests should cover moving under a direct child, moving under a grandchild, a legal move to an unrelated account, and data that already contains a cycle.